On the expense-order screen, when the server reports an error while loading the expense list, the error tip appears but the code still goes on to read the returned data, which can crash or show stale rows. Separately, when the add-to-order request fails at the network level, the progress dialog just disappears and the user gets no message. Both cases should be handled cleanly and tell the user what happened.

In the expense-list response handler, when bean.isIsError() is true we show TipsDialog.showTipsDialogSingle with the server message, but then fall through to expenseListBeans.addAll(bean.getData().getExpenseList()). On an error response getData() is probably null or empty, so that can throw or add junk. I'll return early after the tip. I'll also call adapter.notifyDataSetChanged() before returning, so the list reflects whatever expenseListBeans holds at that point. Returning early also skips the later step that defaults the source order type to "PFOrder", which is fine because there are no new rows to fill in.

In the AddToBehalfOrderBean callback, onFailure only calls closeProgressDialog(), so a network error is silent. I'll add a single tip reading "网络异常" after closing the dialog, using the same TipsDialog helper for consistency. A test should check that an error bean leaves the list untouched without throwing, and that a failure shows the tip.